Closing a push or read session on its own does not make the store forget it. The store keeps every session it ever handed out until the store itself closes, so a long-running process that opens many short sessions keeps piling them up. Closed sessions should be released right away, and closing the store must still close every session that is still open.

Right now DefaultStore adds each DefaultStorageWriter and DefaultStorageReader to its writers and readers Sessions lists, and nothing ever takes them out except Sessions.close() when the store closes. I will give Sessions a remove method and have each session, in its own close(), remove itself before closing its backends. I will do this with anonymous subclasses created where the store builds the session, so the session classes stay unaware of the store. Because a closing session now removes itself, Sessions.close() has to drop each entry from the iterator before calling closeQuietly on it. Otherwise that session's remove would hit the same list in the middle of the iteration.

While I am in these methods, two fixes belong with this. DefaultStorageWriter.close() stops at the first exception, so I will chain the three closes with finally blocks. DefaultStorageReader.close() never closes documentSource, so I will close it there too and log its IOException the way the other backends already do. I will also make getLastSynchronizedStamp synchronized.

The test opens a session, closes it, drops the local reference, and checks through a WeakReference after a few GCs that the store no longer holds it. It then checks that closing the store still closes a read session that is still open.